On the VIP page, the membership plan card at the top goes away once the page shows its boards. The boards replace the list's first page and wipe out the plan card, so users lose the plans and the purchase flow they start from. The card a page puts first should stay above whatever first page it shows afterwards, and the boards should appear below it.

Right now setData in BasePageRecyclerView hands the new items straight to adapter.setData. That replaces everything in the list, including a card the page put there first. The VIP page probably puts its MultiVipData plan card in first and then loads the boards through setData, so the card is lost. I want a small marker interface, HeadCard, on BasePageRecyclerView that MultiVipData implements. Before setData replaces the data, I check whether the current first item is a HeadCard and keep it. Afterwards I put it back at index 0, but only if the new items are empty or don't begin with a HeadCard of their own. That way a refresh that brings a new plan card doesn't end up with two. I also reinsert before showResult, so a board list that comes back empty still shows the card and not the empty tip. The other way would be to special-case the VIP page or add a header view to the adapter, but a marker keeps the list generic. addData is untouched, since it only appends.

The VIP test should check that boards were requested. It should then check that the list holds the plan card first with the board after it, two items in all. It should also check that the purchase still reaches recharge/product and ends unpaid.